ConfigRepositoryFactory refers to its Dagger annotations, its factory interface and its provider type through opaque aliases (e_2, w_2, x_2, h_2, and ut.c_2). That makes it hard to read and out of step with how other generated factories should look. It should use the real Dagger and javax.inject names so that it reads and compiles like a standard Dagger factory.

Today ConfigRepositoryFactory builds CheckoutLocalStore from a single KeyValueStore provider. Its imports and annotations are e_2, w_2 and x_2 from dagger.internal, it implements h_2, and its field, constructor and create take ut.c_2. The names are unclear. The other factories being updated alongside it map the same aliases one-to-one: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory, and c_2 becomes javax.inject.Provider. So I apply that same mapping here instead of keeping local aliases or adding wrapper types.

This is a rename only. The sourceProvider field, the constructor and create keep their shape, and whatever get and newInstance do below probably needs no edit beyond the type it returns through. QualifierMetadata takes no arguments here because this factory has no qualifiers, and ScopeMetadata takes none, as in the other factories. It is worth checking whether anything outside this file still refers to ut.c_2 or the h_2 alias, since those references would break once the aliases go. A compile of the Dagger graph, plus a test that create(provider).get() returns a CheckoutLocalStore backed by the given KeyValueStore, pins the behaviour down.